When one heartbeat brings a whole page of new notices at once (for example 25 replies to a user's posts), the notice tab does not reliably show all of them after the user opens it. Every notice that arrived in that batch should be listed on the notice tab, so that users don't silently miss replies when a lot of activity lands together.

I suspect the batch size is the trigger. A batch that exactly fills a page is probably handled by the paging or refresh logic as "more to load", or gets reset when the tab opens. The test comment notes that opening the tab gives the list focus, which lays it out, so that layout pass is where things could go wrong. I still need to look at how the notice fragment merges heartbeat results into its adapter and what tab selection triggers before I settle on the production fix.

To pin this down I'm adding a test to NoticeFragmentTest. It signs in a fresh user with a tag and has the pilot produce 25 held reply-post notices for them. It then beats the heart until the adapter holds 25 rows, not counting header and footer views. Those have to be subtracted because the PullToRefreshListView adds its own. Next it clicks tabNotice, and finally it asserts that the list still counts 25 rows after layout. Checking both before and after the tab opens separates "never arrived" from "lost on display". To drive heartbeats I reuse heartbeatUntil from MainActivityTest instead of duplicating the 120 s timer logic. Because that test sits in a different package, heartbeatUntil has to become public.